Several Robolectric tests that bring up the main tab screen "on a later start" each repeat the same setup. They start WorkManager, point the base URL at the stub server, turn the online server on, turn the network alert off, grant the phone-state and accounts permissions, and then build and set up MainTabActivity. FullScreenJobTest, GuideMaskTest and LocalNotificationTest all carry a copy. FullScreenJobTest also writes out the back-key press twice. This duplication makes the tests noisy, and the copies can drift apart. The goal is one shared way to reach that starting state, and test bodies that read as the story they test.

Today FullScreenJobTest's hotVideoGoesFullScreenAndBackInTheSameMainScreen prepares the app by hand before the screen exists. It calls CoreServerTestSupport.startWorkManager, then VideoDataORM.addSettingSync with the base_url from StubServer.start(). It calls CoreServerTestSupport.useWifi, sets Settings.setOnlineServerOn to true and Settings.setAlertNetworkOn to false, and grants READ_PHONE_STATE and GET_ACCOUNTS through the shadow application. Only then does it build MainTabActivity with Robolectric and call setup. GuideMaskTest and LocalNotificationTest do the same steps, with a comment that the user agreed at an earlier start. The tests differ only in the network step: two call useWifi and GuideMaskTest calls nameNetwork.

That difference decides how I shape the shared piece. I put a static helper, laterStart(Application), in CoreServerTestSupport, which already holds startWorkManager, settle and the network helpers. It does everything except the network and returns the ActivityController<MainTabActivity>. The caller picks its network first. I keep the network out rather than add a parameter because the existing helpers already read well at the call site. In the fullscreen test I keep the order of the calls that remain: useWifi, then laterStart. Inside the helper the order is startWorkManager, the base URL, the two settings, the permissions, then setup. Moving the WorkManager start and the base URL after useWifi should be harmless, because they are only stored state read when the activity starts. I still need to check that nothing in useWifi depends on the stub server already running. I return the controller, not the activity, because this test rotates the screen through `turn(screen, ...)` and checks that `screen.get()` stays the same activity. The other two tests can call `.get()` or ignore the result.

The second cleanup is local to this file. The back key is sent as an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK, once to the main screen and once to the player page. I fold that into a private static pressBack(Activity). It takes Activity rather than MainTabActivity because the page activity is another type, so the import changes from android.Manifest to android.app.Activity. Once the setup lives in the support class, this file no longer needs StubServer, Settings or VideoDataORM, so those imports go. shadowOf is still used elsewhere in the file, so I leave that import alone.

The support class takes on the imports the helper needs: Manifest, Settings and MainTabActivity. I have to check that this does not create a circular or awkward dependency from the feed package on feature.main. In the test sources it should be fine. The helper can throw, because StubServer.start and the setup path may throw, so it declares `throws Exception`, which matches the test methods.

No new test is needed. The check is that the three existing tests still pass unchanged. Full screen must still go in and come back in the same MainTabActivity with portrait requested after the back press. The guide mask must still appear after the splash. The due notification must still be posted and open its link. If any of these breaks, the likely cause is the new order of useWifi against the other setup steps.